The receipt-scanning screen gives no help with reading the QR code. Users whose camera fails to read a receipt's code can only return from the screen or pick another way of sending. The screen's toolbar should have a help icon. Tapping it should pause the camera, record the event for tracking, and open the QR-code reading help as a dialog. Closing the dialog, either with its button or by dismissing it, should hide it and resume scanning. This matters because users who cannot scan tend to give up instead of sending their receipt.

Right now ScanReceiptActivity builds its toolbar with a title and a back icon that calls finish(). Under the toolbar it shows the tutorial title and subtitle, the scanner view, and a button that calls viewModel.openOptionSendReceipt. It keeps an errorCode state, and when that state is set it shows a message, for example the duplicated-receipt text for 409, and scanning resumes when the message is closed. The screen offers no reading help at all, even though the toolbar can take a second icon.

I will add a second toolbar icon, R.drawable.ic_help, and back it with an openHelpDialog mutableStateOf(false) on the activity, the same pattern errorCode already uses. The click handler will be a ScanReceiptContainerDialogOpener built from trackingViewModel, origin.orEmpty(), a lambda that calls codeScanner.stopPreview(), and the openHelpDialog state. That opener already exists in the scanreceipt ui package and bundles the stop, track and open steps. Reusing it keeps this screen's behaviour the same as the screen that already has the opener, so I won't rewrite those steps here. I wrap it in remember so the toolbar does not get a new handler on every recomposition. The code passes origin.orEmpty(), which suggests origin can be null.

For the dialog itself, I will reuse QRCodeHelpContent inside a Compose Dialog. I pass currentScreen = 0 so it opens on the first page, and I pass the trackingViewModel. I will also run trackDialogOpened inside a LaunchedEffect keyed on openHelpDialog.value. That way the effect runs again on every change of the flag, and I'm relying on trackDialogOpened to send the event only when it matters. It's probably worth checking that it ignores the false state. I chose Dialog over AlertDialog because the help has its own layout and its own close button.

There are two ways to close the dialog, and I must not miss either. One is the content's own callback. The other is onDismissRequest, which fires on back or on an outside tap. Both have to set the flag to false and call codeScanner.startPreview(). If only one of them did this, the preview would stay stopped and the screen would look frozen. The dialog should also sit next to the existing error handling without getting in its way. I will update the class KDoc to say the help opens from the toolbar. I also need to check that ic_help exists in this module's resources and that the toolbar accepts the secondIcon parameters.

A test should check four things. Tapping the help icon stops the preview and shows the help content. Closing it with its button, or dismissing it, hides it and restarts the preview. The open event goes to the tracking view model with the screen's origin.